The speaker screen is getting a zone card ahead of the session cards, and a new test of that card needs to find and tap speaker rows inside a card. That lookup is private to the speaker screens test, so each new test would have to copy it. The shared test kit should offer it to every speaker test.

Today SpeakerScreensTest has two private row helpers among its others. `row` finds the text inside a card's `module_list` and climbs parent views until it reaches the row that is a direct child of that list. `tapCardRow` clicks that row and idles. The new zone card test needs exactly the same thing for the zone card's speaker and group rows. I'll move both into SpeakerTestKit as public static `cardRow` and `tapCardRow`, use them through static imports in both tests, and delete the private copies. I'm not adding a second copy or a different lookup, so the two tests cannot drift apart.

SpeakerTestKit's other helpers don't take `R` as an import, so I'll use the fully qualified `com.solrovia.pr5utility.R.id.module_list`. The loop still assumes the text is somewhere below that list. If it isn't, the lookup probably fails and the test breaks, which is fine for a test helper. The existing Kitchen seekbar and tap checks in SpeakerScreensTest should pass unchanged.